Opening a two-panel screen sometimes shows the wrong entry or pane state. When a link or intent names an area and an entry, or the user moves to another two-panel area, the new screen can come up with whatever a previous screen last saved instead of the requested entry. Each two-panel screen should restore only its own state, so the named entry opens as the detail.

Right now `TwoPanelChurchFragment` holds `mBundleState` as a static field. `onSaveInstanceState` overwrites it with `getState()`, and `restoreState` falls back to the saved bundle only when that static state is missing. So any new instance, for any area, starts from the last instance's bundle. In pager mode that bundle carries an item id, which `restoreState` then puts into the detail fragment's arguments. A fresh screen opened for, say, events with entry e1 can therefore inherit state from the videos screen and ignore the requested entry. This matters more now that `showEntry` passes only the entry id in the extras and the prayer wall becomes a two-panel area too.

I'll make the field per-instance and also write it into `outState` under `TWO_PANEL_STATE` plus the area id. That way real recreation still restores it through the saved bundle, and a brand-new instance starts clean. Keeping a static map keyed by area would still let an old bundle override the entry named in a new intent, so I'm not doing that. `getState()` returns null in sliding-pane mode, so putting a null bundle has to stay harmless. I still need to confirm that `restoreState` reads that same key. The test should open an intent naming videos/v2 and check the video detail is shown, then send a new intent for events/e1 and check that entry is shown. A list selection should still leave the list beside the detail.